The ROC threshold sweep in RocMetrics builds its thresholds by adding a fixed step over and over, so floating-point drift can leave the last threshold slightly off 1.0. The thresholds should land on exact fractions, and the last one should be exactly 1.0, so the ROC points are predictable.

Right now the loop computes step as 1 / thresholdPoints and adds it to threshold on every pass. The old comment even says "up to about 1.0". For a count like 4 the sums happen to be exact, but for counts whose reciprocal has no exact binary form, error builds up. The final threshold can then end just below or above 1.0, and predict(probability, threshold) can classify a probability sitting on a boundary differently than intended. That makes the last ROC point unreliable.

I will compute each threshold directly as (i + 1) / thresholdPoints in double, so there is no running sum. The last one is then exactly 1.0, each one carries a single rounding error, and the step variable can go. The range and count stay the same: thresholdPoints values from 1/thresholdPoints to 1.0, never 0. I'll update the comment to say "exactly 1.0". A test should use a count like 10 and check that the last threshold, or the last metrics row, matches what predict gives at exactly 1.0.